Every paged list screen works out whether to allow load-more by multiplying the page index by a hard-coded 20. This duplicates the page size the presenters send. If the request size ever changes, load-more breaks silently. The paging check should follow one shared page size.

In TradeFragment, the success callback compares pageIndex times a literal 20 against bean.getTotalCount(). It turns load-more off when the product reaches the total and on otherwise. The comment above it admits the check assumes 20 records per page. The same literal is repeated in TradeGatherFragment, OrderFragment, the Active* fragments, and the agent, merchant, recharge and account activities. Some of those comments say the number must match the Size the presenter sends. Nothing enforces that match, so a change to the request size in one place leaves the page-end check wrong.

I'm switching every check to a single AppConstant.PAGESIZE and adding the import to each file. The presenters should probably send that same constant as their Size; that still needs a look. I keep the >= comparison exactly as it is. A test should pin the boundary: a page whose end lands exactly on the total disables load-more, and one below the total keeps it enabled.